The school bag fragment's shared static state has misleading names. `selectedSegment` actually holds the chosen homework subject ID, where null means all subjects. `filterShowing` actually means a specific subject filter is applied. Readers take them for the 作业/微课 segment index and for the visibility of a panel. They should be renamed to say what they hold, so the homework lists and the filter popup read correctly.

Today `NewSchoolBagFragment.selectedSegment` is written by `HwSubjectFilterPopup` from `subject.getSubject_id()`, and reset to null in `HomeworkListTest`'s `@Before`. The homework list fragments pass it straight to `loadHomeWorks` as the subject. `filterShowing` is set to whether that ID is non-null, and the lists use it to pick the "no search results" empty tip. Neither field has anything to do with the `SegmentView` tabs. The names suggest they do, especially since the fragment itself handles `onSegmentSelected`. The local `segClassRoom` is also misleading for the homework/微课 segment control. I'll rename the fields to `selectedSubjectId` and `subjectFiltered`, and the local to `segmentView`.

I'm doing a pure rename rather than moving the state elsewhere, because these statics are used from several fragments and the test setup. Restructuring that is a bigger change. Behaviour must stay identical. Null still means all subjects, and the flag is still derived from the ID being non-null. Every reference has to change together: the three homework list fragments, the popup and its Javadoc, the comments mentioning the old names, and `HomeworkListTest`'s `@Before` reset. Other callers probably exist elsewhere too and still need a search. The existing tests should pass unchanged apart from the renamed reset.